On the receipt-note screen, every photo taken is kept at full size in the picture grid, so a driver who takes several shots can run the app out of memory. The grid should hold each shot scaled down, so that many photos fit.

When a photo is taken on the receipt-note screen, a `SelectPicc` item goes into the adapter of `gridView1`. Its bitmap is probably decoded at the shot's full resolution, and the grid keeps every item. Memory therefore grows with each shot, yet the grid only shows small thumbnails. I want each item's bitmap decoded at a reduced size when it is created, probably with an in-sample size or a helper in `PictureUtil`. Compressing later, at upload time, would not help, because the full bitmaps would already be sitting in memory.

The upload path needs a look. If it reads the same bitmap, I need to check what quality the server then receives. The existing flow, refused at the wrong stop and then sent again, must still send the same photo exactly once, and the scaled bitmap must not break that. The test should check the width of the bitmap held by the first grid item, which is 16, after the photo is ticked.